The chat-history row adapter in the spaces module still uses the old untyped binder base, whose methods take a plain RecyclerView.ViewHolder and an Any item. It takes its click and long-click callbacks as the ActionCallback and PanelFunction interfaces, which come from the account and home modules. It also calls binding methods with unclear names. The sibling adapters in the module are moving to the typed multitype binder and to plain Kotlin function callbacks, and this one should match. The aim is that type mismatches show up at compile time and the adapter no longer depends on those other modules.

Today ChatHistoryItemAdapter extends app.binder.ItemBinder. onCreateViewHolder returns a bare RecyclerView.ViewHolder, and onBindViewHolder receives Any, which it casts to ChatHistoryItem2. It then calls setFirstItem and an opaque i() on TextActionBinding. The view holder stores an ActionCallback and a PanelFunction, registers itself through setSecondItem, and sets lifecycleOwner with getActivity(itemView). Those two callback types are the only reason the file imports account and home classes. The folder, save-to-folder and folder-selector adapters are being moved to com.drakeet.multitype.ItemViewBinder, the folder and folder-selector ones with function-type listeners, so I'm doing the same here.

I'll make the class ItemViewBinder<ChatHistoryItem2, ChatHistoryItemViewHolder> and narrow both overrides to those types. The constructor takes (Any?) -> Any? for click and (Any?, Any?) -> Any? for long-click. The long-click one keeps two parameters, probably matching what PanelFunction passed, which I still need to check. The bind step becomes setItem plus executePendingBindings. The holder registers through setListener and uses itemView.getActivity(). The holder fields become clickListener and longClickListener. The casts inside onBindViewHolder become redundant, but they are harmless, so I'll leave them for now.

Several other things must change with this. The TextActionBinding layout probably declares its variables as item and listener and calls the listener's clickListener and longClickListener. I need to check the XML so that the generated setters and the property references match these names, or the data-binding build fails. Whoever constructs ChatHistoryItemAdapter now has to pass lambdas instead of ActionCallback and PanelFunction instances, and register it with a multitype adapter. The inline comment about the "second binding variable" also needs updating. A test should bind a ChatHistoryItem2 and confirm the binding gets the item and has no pending bindings left. It should check that lifecycleOwner is the host activity, and that a click and a long-click on the row reach the lambdas.